The click handler for the splash dialog declares local variables in two of its switch branches. Each one copies SplashScreen.DEFAULT_VALUE and is never read. They clutter the handler and trigger unused-variable warnings. The handler should be tidied so its behaviour reads clearly and nothing dead is left in it.

In SplashDialogClickListener's onClick, the case 0 branch assigns SplashScreen.DEFAULT_VALUE to a local i2. The default branch does the same with a local i3. Neither local is used afterward. Both branches go straight on to splashScreen.getClass() and the AdManager checks. Those checks are isAdShowing, isAdLoading, isFinishing and isDestroyed, and they decide whether an interstitial is shown. The names are unclear and the assignments carry no meaning in the flow, so I'll delete both declarations and leave everything else as it is.

Reading a static field has no side effect here unless it forces SplashScreen's class initialization. By the time a click arrives that class is already loaded, because the listener holds a live SplashScreen. I'm keeping the getClass() calls, since that is a separate question. I'm not touching the ad-gating conditions. Behaviour should be identical, so existing checks are enough: a click on either branch should still show or skip the interstitial under the same conditions.